Our API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 14 or 18. Readers must remember which Android release each number is, which makes the compatibility branches hard to review. Please make every such check say which platform version it targets. The behavior on each device must stay exactly as it is today.

In FiiNoteIME there are three version gates. The crop-result handling uses SDK_INT >= 10, the software layer type on the root view uses >= 11, and the hidden isHardwareAccelerated call, when the toolbar is hidden, is limited to >= 14 and < 18. The numbers work, but they hide intent. The comment on the last check says "API 14-17", and the reader has to work out that 18 is the exclusive bound. I'll swap each literal for its Build.VERSION_CODES name: GINGERBREAD_MR1 for 10, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints equal to those values, so every comparison keeps its exact bounds and branch outcomes. The upper bound stays strict (<), so 17 is still the last level included.

The same cleanup goes across the other classes with literal checks: MhtViewer, StrokeRenderer, InkStroke, Editor, FiiNoteBase, NoteExporter and TopMenuController. That covers levels 8, 9, 19 and 24 too, so the codebase reads the same everywhere. No new helper is warranted, because the framework constants already say what is meant. Behavior is unchanged, so tests only need to confirm the code still compiles and the existing paths act as before. The one thing to pin down is that each constant maps to the old number, especially JELLY_BEAN_MR2 as 18.